The editor's base class exposes the polling adapter as `a_13` and the per-column edit widget lookup as `a_3(column)`. These names say nothing about what they are, so the editor subclass and its tests are hard to read and maintain. Give both members descriptive names, and keep behaviour exactly as it is. Callers in the tests reach these members directly, so they must keep working under the new names.

In `Rde`, the public field `a_13` of type `v` holds the adapter. `execAnimate` sets its model and view to `this` and then starts it, and `isAnimate` returns its `isStarted()`. The public method `a_3(int column)` returns `find(editPanel, KEYS[column])`, which is the edit widget for a column. Its comment says it gives null for the status column. The names are opaque, and the comment above the field ("the adapter") is the only thing that explains what it is. I'm renaming the field to `adapter`, which makes that comment redundant, and renaming the method to `getEditCell`. Both have to stay public, because `RdeETG` assigns the adapter in an instance initializer and the tests reach into both members.

This is a pure rename with no change in behaviour, so every reference has to move in the same step. In `RdeETG` that means the initializer, the `isTypeReadonly` checks, `requestFocus`, `setChoices`, `getColumnValue`, and the address validation. In the tests, `AnimateTest` uses both names in `tearDown`, `write`, and the enabled and connection assertions. `EditTest` and `WindowTest` use the cell lookup. I'll look for any other callers across the project. The existing tests already pin the behaviour down: the widget class for each column, null for `STATUS_COLUMN`, the enabled states, and the adapter stopping and disconnecting. They should pass unchanged apart from the new names.